On the widgets page in edit mode there is no quick way to remove a widget row. It should be possible to swipe a row sideways, left or right, to delete it, and the page should be saved so the widget stays gone. Outside edit mode, swiping must do nothing, so that widgets can't be removed by accident during normal use.

In LayoutConfig the widget list is a RecyclerView driven by ItemListAdapter. In edit mode, rows already get controls such as the move-down button, but nothing reacts to a sideways swipe. The adapter's path through TaskRunnable kind 25 already removes a holder's row and saves the page. So I should route a swipe into that existing path instead of writing a second removal routine that could drift from it. I'll attach an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT. onMove returns false because reordering stays with the existing buttons. isItemViewSwipeEnabled returns the static isEditMode, so the check happens at the moment the swipe starts. onSwiped posts the TaskRunnable to the list rather than running it inside the helper's callback, so the adapter changes only after the helper has finished with the view.

I need to confirm that kind 25 really accepts the ViewHolder and reads its current adapter position. A test should cover both modes. With isEditMode off, a row should not swipe. With it on, a swipe should leave the page without that row and drop its entry from the saved page list.